The configuration test still asserts the transport address port and the datain transport port. Those are deployment details, and the test configuration is being reshaped so that real Elasticsearch-backed tests can run. The test should check only what configuration loading guarantees, not those two values.

ConfigurationTest currently reads the service configuration and checks the cluster name, the pool init number, an es.settings entry, the first address's port (9300) and "datain.transport.port" (20001). It then checks the path helpers and the aus_meta.yml content. New Elasticsearch tests extending EsTestBase connect to a live node through the same configuration. The test resources probably need to change for that, so these two values can no longer be treated as fixed. Pinning them makes the configuration test break over environment choices rather than over loading logic.

I'll drop those two assertions and keep the rest, which still covers parsing of scalars, nested es.settings and file reading. I considered updating the expected numbers instead, but that would just re-pin environment values. While here I'll switch the JUnit asserts to a wildcard static import, matching the new test classes. The remaining assertions should still pass against whatever test configuration EsTestBase relies on. That is worth confirming.